QuestionAnalysisAct still colors its status bar through the old x9.StatusBarUtils and its setStatusBarColor call. The project is moving its status-bar handling to the shared com.taltevan.utils helper. This screen should use that helper too, so its green status bar keeps working once the old dependency goes away.

Right now initData imports x9.StatusBarUtils and calls setStatusBarColor with ContextCompat.getColor(mContext, R.color.color_3cbf7e) before it sets up the intent data and the recycler view. The base activity and the other screens are switching to com.taltevan.utils.StatusBarUtils, so this activity is one of the last callers left on the old class. The new helper's method is named setColor. It takes an Activity and a resolved color value, not a resource id, and that matches what this call already passes.

So all I need to do is swap the import and rename the call. The color argument stays as it is, and the rest of initData stays the same. setColor clears FLAG_TRANSLUCENT_STATUS and sets the status bar color, so the bar should still show color_3cbf7e. I don't know exactly how the old method behaved, though, so I need to check that this screen still looks right on a device. Any other callers of the x9 class still need a look before the old dependency can go.